The log sink that PatchUpdater registers with LogDispatcher is an anonymous-style class with an unclear name, PatchUpdater$1, and the singleton is created through a byte-argument constructor that only forwards to the no-arg one. Both are hard to read and maintain. The class should read cleanly, with the same logging behaviour as before.

Today the constructor ends by calling LogDispatcher.setSink with a PatchUpdater$1 built from this, and Holder.INSTANCE is built through PatchUpdater(byte), which does nothing but call this(). The byte constructor has no purpose beyond that. The $1 class lives somewhere else and its name says nothing about its role. I will turn the sink into a named nested class, PatchUpdater.LogSink, that implements LogDispatcher.LogSink. Its onLog passes each line straight to PatchLogger.log. That is probably what $1 does already, but I still need to check it before I delete it. The class keeps a constructor that takes the updater so the call site stays the same, even though it stores nothing for now.

Holder will call the no-arg constructor, and the byte overload goes away. I need to search the project for other callers of PatchUpdater(byte) and of PatchUpdater$1, then delete the old $1 file. A test should check that a line sent through LogDispatcher after the singleton starts up reaches PatchLogger unchanged.